Several request helpers in WebHelper have parameter names that mislead anyone reading or calling them. The daily-message listing calls the search distance "ratio" when it is a radius. The image upload helper uses "idObj" and "objId", which are easy to swap even though one is the form key and the other is its value. The readings helper calls its type parameter "lecture_type_id" but sends it as "reading_type_id". The names should say what each value is, without changing any signature shape, behaviour or the parameters sent to the server.

Right now getListadoMensajesdeldia takes a String called ratio and passes it to getMensajesdeldiaRequest. That method sends it as the "radio" form parameter, but only when it is non-null and non-empty. The value is a search radius around latitud/longitud, not a ratio, and someone could easily pass the wrong thing because of the name. subirImagen takes idObj and objId and builds a BasicNameValuePair(idObj, objId). Its doc comment already says it uploads "under a caller-chosen id key", yet the two names differ only in word order, so nothing tells you which one is the key. getReadings takes lecture_type_id and sends it under "reading_type_id", which is a leftover translation that doesn't match its own wire name.

The fix is a rename only: ratio to radius in both methods, idObj/objId to idKey/id, and lecture_type_id to reading_type_id. I keep the server-facing strings exactly as they are. "radio" stays "radio" even though it looks inconsistent next to radius. It is the server's parameter name, and changing it would break the request. "reading_type_id", "file" and the rest are also untouched. I considered renaming the methods themselves (the Spanish getListadoMensajesdeldia and subirImagen) for consistency, but that touches every caller and grows well past the point of this change. Parameter names are local, so only these bodies change.

The edge cases are about not changing behaviour by accident. The null/empty guard on the radius must keep the same condition. The `radius + ""` concatenation stays as it is, even though it is redundant. Positional order must not shift. In particular, subirImagen's two String arguments must keep their order: key first, value second. Call sites pass arguments by position, so they need no edits. They are still worth a quick look to confirm that callers really pass the key first, since the new names now claim that order. getReadings still adds reading_type_id without a null check, unlike mobile_user_id. I'm leaving that logic exactly as it is.

Because these are parameter renames in Java, no callers, interfaces or serialized names are affected. Javadoc on these methods is the one place I should double-check for stale mentions of the old names.

For tests, what should stay fixed is the outgoing request. A call to getListadoMensajesdeldia with a non-empty radius should still produce a "radio" pair with that value, and with an empty radius no "radio" pair at all. subirImagen should produce a pair whose name is the first id argument and whose value is the second. getReadings should send "reading_type_id" carrying the supplied type id.